Restart and content lambdas compute the changed-flags value for their composable calls through several different helpers. In this file that is NodeUpdater.updateChangedFlags; in others it is V.p_2.C. All of them should use the Compose runtime's own updateChangedFlags. That way every lambda derives recomposition flags the same way, and the code reads against the runtime it actually depends on.

In ChipContent, both branches of the kind switch compute the changed value with NodeUpdater.updateChangedFlags. Kind 0 passes the fixed constant 433 before calling ContractUiKt.PaymentTabs. The default branch passes mask | 1 before calling Backgrounds.drawCanvas. NodeUpdater is imported only for these two calls. Sibling lambdas do the same job through V.p_2.C or NodeUpdater, so each file depends on a different wrapper around the same Compose operation. I am pointing all of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am not keeping a local helper, because the local one only adds indirection.

In this file I replace the runtime.NodeUpdater import with the runtime one. The arguments stay exactly as they are: the constant 433 and the forced bit in mask | 1. The change affects only where the flags are computed, not which flags are passed. Other files need the same edit. Some of them, such as TextRowContent, may still use NodeUpdater for other calls, so their imports should stay. I should still check whether NodeUpdater and V.p_2.C are used anywhere else. A test should check that each lambda still recomposes its target with the same flag values as before.